If a salesman goes back from the retailer search screen while a search is still in flight, a failed or late response can crash the app or misbehave, and the loading spinner can be left on screen. Late responses should be dismissed quietly, with no spinner left behind.

Today the search request's onSuccess and onError callbacks dismiss loadingDialog and then act on the fragment's views and activity. In onError that means touching progressLayout and retailerList and casting getActivity() to MainActivity to call handleVolleyError. onSuccess parses the result and probably updates the list too. If the user has navigated back, the fragment is detached by the time the response arrives. getActivity() can then be null, which probably throws, and the views belong to a screen that is gone. The dismissal must still happen, or the spinner stays up over the previous screen. So I keep loadingDialog.dismiss() first in both callbacks and then return early when isAdded() is false.

I prefer this to cancelling the request when the view is destroyed, because a cancelled request might never call back and leave the dialog showing. The test should start a search, make the server fail, collapse the search action view so the app navigates back, and then assert that the dialog is no longer showing and that BuyerFragment is on screen.